Many Android screens, dialogs and views still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are now redundant noise that lint and the IDE flag. We want them cleaned out across the codebase, HomeSubcategoryFragment included, with no change in behavior.

In HomeSubcategoryFragment, the top image view rivTop and the GridView moodType are both fetched with view.findViewById and then explicitly cast. With the generic <T extends View> T signature of findViewById, the compiler infers the type from the assignment target. That makes these casts redundant. They only add noise and trigger redundant-cast warnings. The same pattern shows up in dialogs, activities and custom views across the project, so I am sweeping them all in one pass rather than file by file.

Dropping a cast works where the result goes straight into a typed variable or field. A call used inline, for example as the receiver of a chained method call, would need a type witness or a local variable instead. Here both results are assigned directly, so plain removal is enough. The behavior stays the same: a mismatched layout type still throws ClassCastException at the assignment, as it does now. A compile check plus a quick run of the screen is enough verification.